The presenters name their request observer with a single letter, `o`. That makes checkVersion and the other request methods harder to read and to search, and `o` is easily confused with zero. The observer should get a descriptive name in every presenter, with no change in behaviour.

In CheckVersionPresenter.checkVersion, an anonymous BaseObserver<VersionBean> is bound to a local `o`, handed to mCommonModel.checkVersion, and then registered through addDisposable so the presenter can cancel it. The same pattern appears in LogoutPresenter, ServerTimePresenter, SmsCodePresenter, AuthPresenter, LoginByCodePresenter, UploadLocationPresenter, RegisterPresenter, GainCertificationPresenter, MyStudyPresenter, CourseIntroducePresenter, and probably more. The one-letter name says nothing about the object, and it is hard to grep for.

I'll rename the local to `observer` everywhere. That works because each method holds exactly one. I'm not pulling it into a helper or an extension, because the callbacks differ in each presenter and a rename carries no risk. Each local has to be renamed together with both of its uses, the model call and addDisposable, or the file won't compile. No test is needed beyond a clean build. The loading, content and disposal paths have to stay the same.